The generated JSP page classes for the console's navigation and dialog pages compare tag lifecycle results against bare numbers: 0, 1, 2 and 5 after doStartTag, doAfterBody and doEndTag. A reader has to remember the JSP tag contract, or trust nearby comments, to know which status each number stands for. The same number 2 also plays two roles, the forbidden buffered start and the "repeat the body" result. I want these checks to name the standard JSP tag constants, so each comparison states its meaning directly, with rendering behaviour left exactly as it is, across all the affected page classes.

Each tag handler in this page follows one shape. It calls doStartTag and throws a JspTagException if a non-BodyTag returns 2 or a BodyTag such as BeanIteratorTag returns 1. It skips the body when the status is 0. It loops the body while doAfterBody returns 2, and returns early, after releasing tags, when doEndTag returns 5. Every one of these decisions rests on an integer literal, and the comments have to carry the meaning: "2 (EVAL_BODY_TAG)", "0 (SKIP_BODY)", "5 == Tag.SKIP_PAGE".

The trouble is readability, not behaviour. In the BodyTag case the literal 1 shows up three ways: as the rejected start status, as the guard before pushBody, and as the guard before every popBody on the normal path, the SKIP_PAGE path and the catch path. 2 means one thing after doStartTag and another after doAfterBody. When someone checks that the push/pop pairs stay balanced, they have to decode the numbers at each site.

I will swap each literal for the javax.servlet.jsp.tagext constant that names it. Start and end checks become Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. The rejected start status for plain tags becomes BodyTag.EVAL_BODY_BUFFERED, and the loop condition after doAfterBody becomes BodyTag.EVAL_BODY_AGAIN. Both are 2, so the two roles of that number stay apart by name. I will use the newer names, not the deprecated EVAL_BODY_TAG that the exception text still mentions. I will leave that message string alone, since changing it would alter output. Tag is already used by its short name in this class, so it is probably imported. BodyTag I will qualify in full, which avoids depending on an import I haven't confirmed. An alternative is private static final ints local to each page class. That would repeat the spec in every file and could drift from it, so the API constants are the better choice.

These are compile-time constants with the same values the literals had, so the compiled comparisons should not change. I need to keep the odd places intact. One is the empty-statement form "if(__eval3 == Tag.SKIP_BODY);" followed by else. Another is the separate __iterate2 variable that keeps the second iterator's push/pop decision apart from __eval3, which is reused for the second DeclareBeanSetTag's status. I must not mix up which variable guards which popBody. The comments that still cite numbers will stay accurate, since the values don't move. Some of them may now read as redundant, but they can stay for this pass.

The same edit is needed in the sibling page classes, including the login-config, user-data-constraint and security-role-ref pages, and probably others built from the same template. Each should get the same mapping, so that 1 is EVAL_BODY_INCLUDE only where a BodyTag start or a push/pop guard is involved, and 2 splits by call site between doStartTag and doAfterBody.

A test should show that nothing observable changes. Using stub handlers that return each status, it should check four things. A plain tag returning the buffered status still throws the same message, and a BodyTag returning EVAL_BODY_INCLUDE still throws. SKIP_BODY still skips the body but runs doEndTag. SKIP_PAGE from a nested tag inside the iterator still pops the pushed body before returning. A throwable from inside the iterator body should leave the writer restored as well. Rendering the page before and after should give the same output.